The search-term parameter in the results-fetching class is called `didi`: in the constructor and in all six private methods that query Bing, Yahoo and Google for URLs and snippet text. The name says nothing about what it holds, so a reader has to trace it back to see that it is the user's search keyword. The comments around it already call it the keyword. I'd like the parameter to carry a name that says this everywhere it appears. Behaviour must not change at all: the same encoding, the same query URLs, and the same results passed on for merging.

The constructor takes the search term and a count. It URL-encodes the term with URLEncoder in UTF-8, assigning the result back to the same parameter. It then passes the encoded value to BingResults, YahooResults, GoogleResults, GoogleText, BingText and YahooText, and hands their arrays to MergeResults along with the count. Each of those six methods takes the term under the same name, `didi`, and concatenates it into its query strings. Yahoo uses p= with n=40 or n=20 and b=41 or b=81. Bing uses q= with count=50 and first=51. Google uses q= with num=50 and start=50.

The problem is only readability. `didi` has no meaning I can tie to the code, while every comment nearby already says "keyword": the note that the keyword is URL-encoded, and the "same-keyword results" headers above each method. So the name contradicts its own documentation. Renaming it to `keyword` in the constructor signature, in the encoding statement, in the six calls, in the six method signatures and in every URL concatenation brings the code in line with the comments.

I considered a slightly larger cleanup. I could stop reassigning the parameter and introduce a separate local for the encoded form, so the name would tell raw input apart from the encoded value. That is arguably cleaner, but it changes more than a rename, and the existing comment already explains that the value is encoded before use. For the same reason I am leaving the `pinakas` arrays, the capitalised method names and the Google user agent alone. This change should be a pure rename that can be checked by reading, with no risk of altering a URL.

The main thing to check is shadowing. If the class had a field named `keyword`, or any of these methods had a local by that name, the rename could silently change which variable a URL reads, or fail to compile. I need to look through the whole class, including the parts between these methods, for an existing `keyword` identifier. I also need to make sure I catch every occurrence of the old name. A missed one would stop compilation, because the old parameter would no longer exist, so the compiler would flag it rather than hide it.

Nothing outside the class should need to change. Java callers bind constructor and method arguments by position, so code that constructs this class with a string and a count is unaffected, and the six methods are private. I am not aware of anything that reads parameter names reflectively, but that is probably worth a quick search. The encoding call, the order of the fetches, the query parameters and the MergeResults call all stay exactly as they are.

Testing this is awkward, because every method calls Jsoup.connect directly, so real pages are fetched and there is no seam to capture the URLs. The most useful pin would check that a term with spaces and characters like '+', '&' or '#' still reaches each query string in encoded form, with '+' for spaces. That probably needs the URL construction factored out first, which is beyond this change. For now, the check is that the class compiles and that every URL string is textually identical apart from the variable name.